The click listeners for the account-deletion, settings, user and mantra screens use Kotlin's null-check helper and ARouter through short names like h.k.b.Intrinsics and Intrinsics.f. Readers cannot tell what is being called. Point them at the real kotlin.jvm.internal.Intrinsics and ARouter APIs with their proper method names, so the code reads clearly and builds against the actual libraries.

Today LogOffCancelListener imports Intrinsics from h.k.b and calls Intrinsics.f twice in onClick. The first call guards the LogOffActivity captured as "this$0". The second guards the "Account_delete_cancel" event name. The name f says nothing, and the package matches no library I can name. The right target is kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. I am swapping the import and both calls and changing nothing else, so the argument strings and the try/catch around logging stay as they are.

The same pattern repeats across the sibling listeners, so I am fixing them together. That covers the confirm, back and send-code listeners on the log-off screen, UserNameListener, MailFeedbackListener and AboutUsListener. In ImageToggleClickListener, Intrinsics.e maps to checkNotNullExpressionValue. AboutUsListener also uses the ARouter alias: b() becomes getInstance() and a(path) becomes build(path), with the route kept as is. Other files probably still import h.k.b and need a search. A build check should confirm no stale import remains, and a click test should show the cancel event still fires before leaving.